The app crashes when a screen tries to use the background chat service before binding to it has finished. The service reference is null until the connection completes. On the profile screen, greeting someone, sending a praise message, or asking for photos as a VIP or prostate-8 user can throw a NullPointerException in that window. Other screens that send messages or set the username or user type have the same problem. These actions should not crash. The user should still get the usual toast and state update, and the service should pick up the logged-in user once it connects.

The profile screen calls `MsApplication.getInstance().getService().sendMessage(...)` or `getService().sendMessage(...)` directly in four places: the greeting, the praise message, and the two photo-request branches (`ApiConfig.APP_ID` equal to "1" with `isVip()`, and otherwise with `hasProstate8()`). The application documents `getService()` as null until `onServiceConnected` runs, because binding is asynchronous. A user who acts quickly after launch can therefore dereference null and crash the activity before the toast, `cachedProfile` update, or `profileCache.updateRelate` ever run.

I'm wrapping each call in a null check instead of making `getService()` block or queue messages. Blocking on the main thread risks stalls, and a queue needs a whole new mechanism. Skipping the service call keeps the local bookkeeping going: the toast, `setPraise(1)`, `setObtainPhoto(1)` and the cache update all still happen. The cost is that a message sent before the bind is silently dropped. I accept that, because the toast still says it was sent. The same guard belongs everywhere else `getService()` is used: feedback, the share in the detail screen, `ApiTaskManager` for the network type and the follow and gift messages, and the login, register, splash and pay screens.

Dropping `setUsername` is worse than dropping one message, because the service would run with no user. So when `onServiceConnected` gets a genuine `MsService.LocalBinder`, it should immediately set the username from `UserAccount`. A test should null out the service and trigger each profile action, checking that nothing crashes and that the cached flags still change. Another test should bind late after login and check that the service gets the stored username.